Several GameData tables have names that mislead. monsterIds holds each monster's full stat row, not ids. layouts holds per-level player stats. mobStats holds skill data. mobImageBase and imageIndices describe weapon animation frames. The tables should be named after what they hold, so that battle and menu code reads correctly.

In GameCanvas, both enterDialog and the random-encounter path in the run loop pass GameData.monsterIds[enemyId] to dialog.startBattle. That row is per-monster data: name, HP, min and max damage, XP, gold, defence, level, accuracy, an unused slot, picture and battle music. The name suggests a list of ids, which is wrong. The other tables have the same problem. layouts holds per-level stamina, strength, agility and maxSp. mobStats holds skill rows. mobImageBase and imageIndices pick weapon frame images. I'll rename them to monsterStats, levelStats, skillStats, frameBase and frameIndices. A rename keeps the data and indexing exactly as they are, which is lower risk than restructuring the arrays or adding accessors.

Every reference has to follow. That means the two startBattle calls here, InfoPanel, ListMenu, BattleCanvas's frame lookup, and the tests that seed GameData.monsterStats or check levelStats. I need to search the project for any leftover use of the old names, including the doc comment on enterDialog. The existing battle, ending and save tests should pass unchanged apart from the names. That shows the behaviour is the same.